Markdown tables in dialogs and previews do not come out as tables. The renderer sets tables up for a plain TextView's spans, but the markdown view lays its content out as separate entries and never gets table cells it can read. Tables should render as proper tables in that view, while links and image destinations keep working as they do now.

Today RendererFactory.create builds a Markwon with TablePlugin.create(context). It also adds a configuration plugin that hands links to linkHandler and rewrites image destinations when a processor is given. TablePlugin is built for a single TextView: it takes the cells' text and turns it into table spans. Our cell.MarkdownView instead renders the markdown as a list of entries. Its table entries probably expect the table nodes to carry data they can lay out themselves, not spans baked into one text.

So I am swapping in TableEntryPlugin.create(context) from the recycler table module, and keeping the link and image configuration exactly as it is. I considered keeping both plugins, but TablePlugin would still process the same nodes for span rendering, and that is pointless or worse. I am also updating the class comment so the next reader knows why TablePlugin is not used. The build needs the recycler-table dependency, and that still needs a check. A test should render a small table in a MarkdownView and assert that its cell texts appear in the laid-out view.